Several activities that let the user pick or shoot a profile or merchant photo launch the picture selector with a bare literal request code, 188, and check that same literal in onActivityResult. The number appears in many places and carries no meaning, so a typo in one spot silently drops the result. I want every launch and every result check to refer to the picture selector library's own choose-request constant. The comments should say the same, so launch and handler visibly agree and stay in sync.

In EssentialInformationActivity, showPhotoSelector opens a bottom menu. Index 0 builds a PictureSelector chain on the album and index 1 builds one on the camera. Both end in forResult(188). onActivityResult switches on requestCode inside a RESULT_OK check, with a case 188 that reads the selected media and takes the compressed path. The link between launch and handler is just the same magic number typed three times. The comments repeat it too, so they would drift if anyone changed it.

I'll use PictureConfig.CHOOSE_REQUEST, which the library provides, rather than a private static final in this activity. The same 188 is duplicated across MyInfoActivity, ApplicantInfoActivity, SettlementInfoActivity and MerchantInfoActivity. A per-class constant would just repeat the duplication five times, while the library constant gives one shared name. It has to be a compile-time constant to serve as a switch case label, which I expect it is. I'll still confirm it compiles in the case statements here, in SettlementInfoActivity and in MerchantInfoActivity. PictureConfig needs to be imported wherever it isn't already. I'm assuming the constant's value is 188, which would leave behaviour unchanged; if it differs, nothing breaks, because launch and check move together. MerchantInfoActivity also uses 101 and 200 for permissions, and those must not collide with it.

The comments that mention 188 get reworded to name the constant or to drop the number. A test would pick an image through each path, album and camera, and confirm the result still reaches the handler. It should also confirm that a cancelled pick (no RESULT_OK) is still ignored.